The source-invite screen builds its request bodies with outdated parameter names. These are the invited-enterprise count, the enterprise search, and sending invites. Because of this, the screen fails to compile against the current body classes, or the backend does not get the fields it expects. The three calls must use the current field names so that invited counts, search results and invitations work again.

In StqSourceInviteViewModel, three request bodies are filled with named arguments. CooperateEnterpriseInvitedBody gets partnerId and sourceDemandnoticeId. CooperateEnterpriseSearchBody gets regionId and mainBusiness. StqSourceInviteBody gets sourceDemandnoticeId, realName and guid. The body data classes now take different names. Since Kotlin named arguments must match the constructor, these calls no longer line up. I still need to confirm each class's current constructor before editing. The same kind of renaming is happening in sibling view models, for example StqSourceJoinBody moving to sourceId and joEnterpriseId. So this looks like a shift to the backend's newer field naming, not a logic change.

The fix is to rename the arguments and keep the values the same. The user guid goes into creatorId. sourceId goes to sourceId. The search text goes to params. The power item id, still converted to a string with an empty default, goes to powerIds. real_name goes to creator and guid to creatorId. I won't add adapters or keep the old names, because the old names would just keep the mismatch. Page, pageSize, enterpriseIds and the response handling stay as they are. A test should check the serialized JSON from create() for each body and confirm the new keys carry the expected values. With a null user, the keys should probably be omitted, since Gson usually skips nulls.